Two classes are named after things they do not do. The holder of the slot marker is called `CoroutineBuilders`, and the int-packing utility in `app.ui2` is called `ScreenContent`, even though it also hosts the show* screen functions. Readers are misled about where the marker and the packing helpers live. I want both classes renamed to match what they hold, with every caller updated and behaviour unchanged.

In this file, `packEach` calls `ScreenContent.packIntPair` once for each of its five ints. `casSlotToMarker` reads `CoroutineBuilders.MARKER`, a shared `PurchaseAction` of kind 1. It then CAS-es the slot from null to that marker, so only the first claim succeeds and later calls see non-null and return false. The class names come from elsewhere and say nothing about either job. I am renaming the classes rather than moving `packIntPair` or `MARKER` into new homes, because many callers in other packages reach the show* functions through the same class. A plain rename of `ScreenContent` to `IntPacking` and of `CoroutineBuilders` to `SlotMarker` keeps every member and signature intact. Splitting the show* functions out would be a larger change, and it is one I am not making here.

The rename touches more than this file. I need to fix the imports here, the `Slot` Javadoc that names the marker, and every fully qualified or imported use of `app.ui2.ScreenContent`. That includes the Compose call sites in ui3, editor and the location screens. Other references may remain, so I still need a project-wide search for both old names. Since `MARKER` stays the same single instance, `casSlotToMarker` keeps its compare-by-reference behaviour. A test should confirm that the first call on a null slot returns true, that a second call returns false, and that `packIntPair(1)` still yields 0x0000000100000001.